Sharing or uploading an installed app does not work today, because the upload repository is never registered with the dependency container. Anything that asks for it, such as a share-app screen, cannot get one. Users should be able to upload an app: its apk gets stored and the app gets listed.

In KoinInitializer the module leaves SingleDefinition05 commented out, with a note that app.upload3.ApkUploadRepositoryImpl is not built yet. So nothing is bound to UploadRepository, and koin.get<UploadRepository>() fails. ApkUploadRepositoryImpl now takes a plain Koin, uses the real UploadApiService from upload.api, and ApkApi has commitByApkId, commitByPkg and uploadApkInfo for it to call. That means it can be wired in now.

I enable SingleDefinition05 and bind it to UploadRepository, which needs the upload.repo.UploadRepository import. I bind it to that interface rather than the concrete class, because callers inject the interface. I leave definitions 06 to 08 commented, since their classes still aren't ready. I should check that SingleDefinition05 really constructs ApkUploadRepositoryImpl, and that its injected DAOs and services are all registered.

A Robolectric test should install a package and seed LocalAppDao. It then calls reportUpload and checks that the stub server lists the app with version code 7, name "Sample Tool" and version name "1.7", and that the stored apk bytes are unchanged.